The lesson activities (hieroglyph, Egyptian Arabic, Coptic, and the Arabic-side menus) do not read saved lesson JSON through the same path. Each goes through its own storage wrapper: AppComponent, CloudSaves, or an unclear helper in the coroutine loader. All of them should read lesson data straight from Google Play Games saved games, so every screen loads the same cloud-saved progress and one flow is left to maintain.

Today `HeiroLesson.loadGameData` gets a storage object from `AppComponent.getInstance()` and suspends on `storage.fetch(gameName)`, resuming through `ResumeListener` with code 9. It then reads `content()?.bytes()` from a `snapshots.Snapshot`, and a null anywhere in that chain takes the failed-read branch. The sibling activities do the same thing, each through one of these wrappers, so the data path depends on several unrelated abstractions. I want each one to call `PlayGames.getSnapshotsClient(this)` directly. I can't just swap the accessor, because the Play Games API has a different shape. It uses `open(name, createIfNotFound)` in place of `fetch`, `addOnCompleteListener` for the task callback, and `snapshotContents.readFully()` for the bytes. The continuation type also becomes `com.google.android.gms.games.snapshot.Snapshot`.

I pass `true` for create-if-missing, so a first launch gets an empty snapshot rather than a failure. The existing null check then has to treat the empty bytes as "no data". `ResumeListener` needs a look to confirm it accepts a Play Games task result and unwraps the snapshot from its data-or-conflict result. Otherwise the continuation type won't line up. A conflict result probably arrives as null and takes the failed-read branch. The other lesson activities and the load coroutine need the same edit. A test should check that an existing snapshot's JSON is parsed, that a missing save produces no crash, and that a null result is logged as a read failure.